On a sales order where the chosen warehouse requires a specified production date, a new goods line has no production date set yet. If the user opens the production-date dialog on that line and confirms straight away, the line does not end up with the option the dialog was showing, 晚于日期 with today's date. The dialog should open on its own default when the line has nothing chosen, and confirming should store exactly what was shown. Users who accept the default shouldn't have to re-pick the option before the date takes.

Every place that opens AddGoodsSpecifyProductDateDialog builds a Bundle with a "specifyDateOpt" string. Today that string comes from String.valueOf(itemGoods.getSpecifyDateOpt()), from getSpecifyDateOpt() + "", or from the view tag concatenated with "". When the option has never been set, each of these sends the literal text "null" rather than a null extra. The dialog probably treats any non-null option as one the user already chose, so it doesn't fall back to its default. What gets confirmed then doesn't match what the dialog showed, and the line's tv_specify_date doesn't read 晚于日期 plus today.

The fix belongs at the callers. Each should pass the option as it is, so a missing option stays null: itemGoods.getSpecifyDateOpt() directly, or a String cast of the R.id.TAG_specifyDateOpt tag. I could teach the dialog to read "null" as unset, but that would lock in a fake sentinel. The real fix is for the callers to send a true null. The four call sites are SpecifProductDateDialogHelper, AddGoodsActivity, AddGoodsNewActivity, and the activity that has showDeleteGoodsDialog. All of them need the same change, or the bug survives on some screens. specifyDateValue is already passed without conversion, and acceptAdjust keeps its -1 for unset, so neither needs to change. I should confirm the tag cast is safe, meaning the tag is only ever set to a String or left unset.

The test should go through the real flow. Turn on specifyDateConfig and add a cloud warehouse. Open a 销售订单, pick that warehouse, and search for a product. On the add-goods screen, wait for layout_specify_productdate to become visible. Then open the dialog and press tv_confirm without changing anything. The line's tv_specify_date should read "晚于日期" followed by today's date with slashes.